The view binding classes in the common module look up their layouts and view ids through a class called MapConfirmCanadian, with nested groups named MileHockeyCertificate and EmailStepperEstablishment. These names say nothing about what they hold, and they do not follow the resource access every Android developer expects. That makes the bindings hard to read, hard to check against the XML, and likely to break when resources are regenerated. The bindings, starting with the banner container, should refer to layouts and ids through the module's standard resource class.

Right now BannerContainerLayoutBinding inflates its layout with MapConfirmCanadian.MileHockeyCertificate.banner_container_layout. In bind it looks up ad_headline, shimmer_layout, view_action and view_icon through MapConfirmCanadian.EmailStepperEstablishment. The names make it unclear which group holds layouts and which holds ids. Only the way they are used gives it away. This is probably a problem for any tool or reader that expects the usual generated R class with its layout and id groups.

The fix is to import com.bribeza.video.common.R and use R.layout.banner_container_layout and R.id.* for each lookup. I am not keeping MapConfirmCanadian as an alias or wrapper. A second path to the same integers is exactly the confusion I want to remove, and the standard names can be checked directly against the layout XML. Nothing else in the binding needs to move. The inflate still passes false and only calls addView when attachToParent is set. The lookups keep their order inside the missingId block, so the first missing id is still the one reported. The typed ShimmerFrameLayout lookup still throws ClassCastException on a wrong class.

The same swap has to happen in every binding that uses the old class. That covers CustomAdmobNativeUnifiedBinding, CardAdmobNativeUnifiedBinding and ActivitySplashBinding, and the rest still need a search so none are left on MapConfirmCanadian. Whether the old class can be deleted afterwards depends on other references, which I still need to check. For testing, I would inflate each binding and assert that every field is non-null. I would also check that a layout missing ad_headline fails with that id's name in the message, which pins down both the id mapping and the lookup order.